Code that needs an empty list as a fallback or default uses an unclear reference, xa2.O. This happens in the settings normalizer and in many model and state constructors. Readers can't tell what the value is without tracing it, and the doc comments repeat the same opaque name. Every one of these places should refer to Kotlin's shared empty list by a name that says what it is. Behavior must not change.

In the settings normalizer, normalizeSettings replaces a null tags list with xa2.O. normalizeWrapper does the same for null scopes and null missingScopes. The Javadoc on both methods tells the reader that nulls "become xa2.O", which explains nothing. The same value shows up as a default in ReferralSummaryResponse, FriendsState, DirectThread, ProgressionState, the BackStackNavigator state flow and others. It is probably an empty immutable list, because every use treats it as "no items". The problem is readability, not logic.

The clearest fix is to import kotlin.collections.EmptyList and write EmptyList.INSTANCE wherever xa2.O appears. I'll update the doc comments to match. Another option is Collections.emptyList(), which would look more idiomatic in Java. But it is a different instance. CommunityThreadState sets pinned to the same instance as messages, and code elsewhere could compare these lists by identity or check their class. Keeping Kotlin's own singleton keeps that behavior the same. In MainScreenKt a local variable is declared with type xa2, so its type has to become EmptyList as well. Otherwise it won't compile. I'm leaving fb2.O in BackStackNavigator alone. It is a different value, probably an empty set, and renaming it belongs in a separate change.

I still need to search for any remaining references to xa2, to be sure none is missed. Tests should check the following. normalizeSettings with null tags returns an empty tags list. normalizeWrapper with null scopes and null missingScopes returns empty lists for both. Non-null lists pass through unchanged. The default constructors still produce empty lists.